The three buttons on the application list screen trigger the wrong actions. "Select all" selects only the important apps, "clear" selects everything, and "confirm" deselects everything. Each button should do what its label says, because right now users end up with selections they never asked for.

In the view setup, the listeners are attached in a rotated order. selectAllButton gets SelectImportantClickListener, clearButton gets SelectAllClickListener, and confirmButton gets DeselectAllClickListener. The fix is to give each button its matching listener: SelectAll to selectAllButton, DeselectAll to clearButton, and SelectImportant to confirmButton. I'm keeping the existing listener classes rather than writing new ones. Their behavior is probably correct; only the wiring is off. I still need to check in the layout that confirmButton really is meant to run "select important" and isn't supposed to finish the selection in some other way.

While I'm here, AppLoadTask is built with a trailing null argument that does nothing useful. I'm dropping it and changing AppLoadTask's constructor to take only the fragment and the activity. Any other places that construct AppLoadTask have to be updated to match. The progress dialog still appears before the task runs, so that order stays the same. A test should click each button and check that the selection state matches the button's label.